Many test classes open the game's activity with the same Robolectric build-and-setup line. Some also register it with SDKConfig as the SDK's activity, and others forget to. One shared way to open the game is wanted so every test gets the same, fully registered activity.

Right now each test class, including LoginTest, builds a UnityPlayerActivity through Robolectric and calls setup(). Some then assign it to SDKConfig.getInstance().activity. LoginTest, ShareModuleTest, ReplaceableUITest and PlatformDialogsTest do that assignment. ButtonDialogsTest, BaseDialogTest, PermissionUtilsTest, PayLoadingBtnTest and MiHoYoWebviewTest don't. That split is drift, not intent: any SDK code reaching for the configured activity sees whatever an earlier test left there, or nothing.

I'll put a protected helper on SdkTest, since every one of these classes already extends it. It builds and sets up the activity, stores it in SDKConfig and returns it. Each test then calls it and drops its now-unused Robolectric, UnityPlayerActivity and SDKConfig imports. Registering the activity in SDKConfig is now unconditional. The classes that skipped it should probably be run again to check nothing leans on the activity being unset. The tests should pin down that the returned activity is the same one SDKConfig holds.